In case-insensitive mode, MultiValueMap2 mishandles keys that differ only in case. Multi-value adds can lose earlier values, value counts and removals miss entries stored under the normalized key, and the integer getter can fail when the entry is absent. Keys should behave the same regardless of case.

Several methods use the caller's raw key where the map actually stores entries under normalizeKey(key). The add path normalizes the key but then reads the existing values through getStringArray(key). That probably converts or copies, so the accumulated String[] may not be the array already stored. I read the stored object with super.get on the normalized key and reuse it directly when it is already a String[]. Only otherwise do I fall back to getStringArray. The count method checks containsKey(key) but then fetches super.get(key) with the raw key, so it misses mixed-case entries. The remove-and-return method calls remove(key) with the raw key too. Both need to normalize before the HashMap call. I am assuming containsKey and getString normalize internally, and I still need to check that.

The integer getter has a separate bug. It tests value != null but then parses entry, so a missing key hands null to the Integer constructor. The test should be on entry. Tests should cover: a mixed-case add appending to an existing entry; counting and removing with a differently cased key; and the integer getter on a missing key not throwing from that null parse.